The interstitial fallback code has local variables that only copy a field or are never read: an activity alias in the AdMob load-failure path, and unused activity and position locals in the AppLovin display action. Remove them so the ad paths read clearly, without changing behaviour.

When AdMob fails to load, InterstitialLoader clears InterstitialHolder.interstitialAd. It copies this.activity into a final local named act. If the AppLovin id in com.unity3d.services.store.c.d is not empty, it builds a new MaxInterstitialAd with that id and act, stores it in AppLovinInterstitial.interstitialAd, and calls loadAd. The alias adds nothing, so I pass the activity field straight to the constructor. Before dropping act, I still need to confirm that nothing later in the method, such as an anonymous class in the Unity branch, uses it. I also need to check that no local or parameter named activity shadows the field there.

The appLovinAction in AdDisplayAction has the same kind of clutter. It casts adapter.context to an Activity and copies position into positionItem, and neither value is read, so both go. This is a behaviour-neutral cleanup. A test should pin down that after an AdMob failure with a non-empty AppLovin id, InterstitialHolder.interstitialAd is null. It should also check that a MaxInterstitialAd is created with the loader's activity and asked to load.